Many comments and test assertion messages end with a trailing reference such as "as game3's", "(game3's)" or "as in game3". The name is unclear and nothing in the project explains it. So these phrases tell a reader nothing, and they clutter the failure text a developer sees when a test breaks. The wanted outcome is that every comment and message describes the behaviour in its own words, with these references dropped. What each test checks and what the code does must stay exactly the same.

In BagTest, the javadoc of aTitledItemsPowerHasADotBetweenThousands has "as game3's" in its description, just before the parenthesis about the gold. Several assertEquals, assertTrue and assertSame messages do the same. They cover the potion's name colour, the ring round its picture, the element line, the sword's stat line, the gear reopening in ServerData, the player keeping its name, and the gift comment. The message text only appears when an assertion fails. There it points to a name that no reader can look up, so it adds noise and no meaning.

The simplest fix is to remove the phrase and leave the rest of each message as it is. I could replace every "as game3's" with a longer explanation of why the behaviour is expected. But most messages already say what is being checked: "the potion's ring round its picture in the item window" stands on its own. A rewrite would add words nobody asked for and could drift from what the assertion really tests.

Where the reference carries part of the meaning, I keep that part. "(-33's is its class, game3's title)" becomes "(-33's is its class)", because the point is that the -33 packet holds the class, not the name. "its element line from -14's element byte (game3's), not its ring's" keeps everything except the parenthesis. The comment on `int ring = potions.status` currently speaks of a "byte in game3's shape slot". The variable holds the ring value, and the next assertion checks a ring drawn round the picture, so "-14's ring byte" is the accurate description. I have to be careful to touch only string literals and comments. Every expected value, condition, key press, frame count and timeout stays exactly as it is, so the tests assert the same things. I also watch the edits around `", as game3's"` so no stray comma or space is left behind, like "colour (-14)," with nothing after it.

This is a sweep, not a one-file edit. The same phrase sits in the comments in PacketHandler around the player's blow, the no-damage floating text and the upgrade tabs. It also appears in ServerMessagesTest's javadocs and messages, and in FightTest's frame comments and assertion messages, and probably in more places elsewhere. I change them all together so that no reference is left behind. A search across the project for the name afterwards should come up empty.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and passes unchanged. That confirms only text was touched, and that no edit broke a string literal or put commented-out code back by accident. A quick read of the failure messages as they now stand is worth doing too, to check that each one still reads as a complete description of the condition it guards.